The profile image edit-rules type is named `EditRules1`, and its API counterpart `EditRulesZ1`. These numbered names sit next to an unrelated `EditRules` and don't say what the rules apply to, which makes the image cropping code hard to read. Give them descriptive names that say they are image rules.

`ImagePickerFragment` reads the "editRules" argument with `getSerializable` and casts it to `EditRules1`. That type is a `@Serializable` data class holding width, height, jpegQuality and one other field, and describes how a picked image gets cropped and compressed. `ProfileDataMapper` imports both `EditRules` and `EditRules1`, and the numeric suffix tells a reader nothing about how the two differ. The API type `EditRulesZ1` has the same problem. I'm renaming them to `ImageEditRules` and `ImageEditRulesZ`, matching the domain/API naming pair used elsewhere in `ProfileListAPI`. I'm not merging them into `EditRules`, because that class probably has a different purpose.

This is a pure rename, so the fields and the "editRules" argument key stay the same. The `Image` entity, the mapper's `mapUserEditRule`, the API's image model and the fragment's lazy property all need the new type. Whoever builds the fragment's arguments probably needs checking too. The safe cast to `ImageEditRules?` still yields null on a mismatch. A test should check that a bundle carrying `ImageEditRules` round-trips into `editRules`.